The bottom-sheet insets listener in ResponseHandler, and the SheetInsetsState class it works on, are hard to read and maintain. The inset types are passed as bare numbers (7 and 32). The state fields and the peek-height method have one-letter names (w, o, v, p, q, s, t, u, m, N), so even the comments have to explain what each letter means. I want these spelled out as meaningful names so a reader can follow how insets become padding, margins and peek height. Runtime behaviour must stay exactly the same.

Today onApplyWindowInsets reads two inset sets from the same WindowInsetsCompat, getInsets(7) and getInsets(32). It always stores the top of the first set in w. When o is set, it stores getSystemWindowInsetBottom() in v and adds that to the initial bottom padding. The flags p and q add the left and right insets to the padding, with the start or end side chosen by RTL. The flags s, t and u move the left, right and top margins, and setLayoutParams runs only if a margin actually changed. When append is true, the bottom of the second set goes into m. N() runs when o or append is true, and the same insets object is returned. The logic is correct, but it can only be read alongside comments that decode each letter.

Nothing is broken, so this is purely a readability fix. I'll use WindowInsetsCompat.Type.systemBars() and Type.mandatorySystemGestures() in place of the literals. As I understand the androidx constants, systemBars() combines the status bar, navigation bar and caption bar bits to make 7, and mandatorySystemGestures() is the bit for 32. I'll check this against the androidx version the project uses, because the swap must not change which insets get read. I'm naming the purpose rather than copying the raw number into a named local, because the Type methods already describe the intent and match what callers of getInsets normally write.

For the fields, I'm choosing names that match their roles. w becomes insetTop, v becomes insetBottom, m becomes gestureInsetBottom. o, p and q become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. s, t and u become marginLeftSystemWindowInsets, marginRightSystemWindowInsets and marginTopSystemWindowInsets. N() becomes updatePeekHeight(), which still sets peekHeight to peekHeightMin plus the larger of insetBottom and gestureInsetBottom. These long names follow the usual material bottom-sheet vocabulary, so anyone who knows that component will recognise them.

Because the fields are public on SheetInsetsState, renaming them breaks every other reference. That includes anything that sets the flags, reads insetTop, or calls N(). I still need to search the project for those uses and update them together with this change. The comments in both classes also need rewriting. The header comment in SheetInsetsState lists the letters. The listener's comments mention g(7), g(32), insets.a(), o, m, w and N(), and each of these should use the new names so the documentation stays accurate.

The edge cases are all about keeping existing behaviour. insetTop must still be written on every call, whatever the flags say. gestureInsetBottom must still be written only by instances built with append true. updatePeekHeight must still run only when paddingBottomSystemWindowInsets or append is true. Top padding must stay untouched. When no margin moves, setLayoutParams must not be called. None of these conditions change; only their identifiers do.

A test should fix the observable results so that any accidental semantic change during the rename shows up. Take an initial bottom padding of 16, a system-window bottom inset of 48, and the bottom-padding flag on. The test should get bottom padding 64 and insetBottom 48. It should check that insetTop equals the system-bars top with every flag off and that updatePeekHeight is then not invoked. It should check that gestureInsetBottom follows the mandatory-gesture bottom only with append true. It should check that left and right padding pick the correct start or end side under RTL. Finally, it should confirm that the returned object is the same insets instance that was passed in.